The plan map selection screen treats room ids as Integers. Elsewhere, the newer map code treats room ids as bytes: the GL view's room callbacks pass a byte roomId. The screen should take its incoming "SelectRoomsId" extra and return the ticked rooms as byte ids. The screen and its callers then agree on one room id type, and no cast fails when the list is read.

Today ActivityPlanMapSelect reads the "SelectRoomsId" extra as a List<Integer>. It copies each entry into mRoomSet, a set that drops duplicate room ids. On save, it takes an ArrayList<Integer> from adapter.getRoomSelectList(selectedIndex). The map view's RoomListener reports rooms as a byte roomId, so the room ids the screen handles should be bytes as well. If a caller puts Byte values into the extra, the list is still declared as Integer here. The first get() that expects an Integer would then throw a ClassCastException.

I will retype the incoming list and the save result as Byte. I will keep mRoomSet as a set of ints, because its other uses probably compare against int ids. That means each element gets unboxed with intValue() before it is added. The empty-result check and the toast stay the same. The adapter's getRoomSelectList has to return an ArrayList<Byte>. Every caller that puts "SelectRoomsId" into the intent, or reads the result, has to move to Byte too; those still need a look. A test should pin down that a Byte list passed in marks the right rooms, that duplicates collapse, that a null list leaves nothing selected, and that saving returns Byte ids.